The web-payment Custom Tab subclass cannot be used as it stands. It refers to classes and methods in androidx.browser.customtabs whose names are unclear and do not match the library's public API. It also leans on its base XDCustomTab for a builder and a last-opened intent that the base does not offer. The tab should open with its intended look: white toolbar, sharing off, slide-in start animation, URL bar hiding and a visible title. The resolved browser should still be reported after opening. Without this, web checkout cannot run in a Custom Tab.

Right now WebPayCustomTab imports a_2, d_2 and f_2 from androidx.browser.customtabs and styles the tab through calls like b(...), e(2), g(...), i(true) and f(true). It then reads resultCCTIntent.a to get the intent. None of that lines up with the library's named API. The subclass also uses customTabsIntentBuilder and resultCCTIntent as if XDCustomTab provided them, but the base only keeps the session and makes a fresh CustomTabsIntent.Builder inside openCustomTab. So even with correct names, no styling would reach the opened tab, and nothing would record the intent for reporting.

I'll change the base to build its CustomTabsIntent.Builder from the session in the constructor and expose it as a protected field. openCustomTab then builds from that field and stores the result in a protected resultCCTIntent before it sets the package. Because the stored intent is the same object that gets the package, the reported intent carries it too. I could let the subclass make its own builder and override the whole open path, but that would duplicate the base's null-package handling and its return value. Letting subclasses style a shared builder keeps one open path.

In the subclass, each call maps to its named form:
- setDefaultColorSchemeParams with a toolbar color of -1
- setShareState(SHARE_STATE_OFF)
- setStartAnimations
- setUrlBarHidingEnabled
- setShowTitle

Reporting reads resultCCTIntent.intent. I'll also rename the parameters to url and packageName to match the base's meaning, and import XDCustomTab explicitly.

Edge cases: resultCCTIntent is null until the first open, and the null check already covers that. A null packageName leaves the package unset. An empty resolve reports nothing, and the return value always comes from super. A test should open the tab and check that the started intent has the toolbar color, share state and title extras. It should also check that the return value matches the base's, and that only the first resolved activity is reported.